The main screen's listener code is hard to follow. It copies an unused MainActivity.DEFAULT_VALUE into a local for no reason, and it works through placeholder names like pendingFlag, getBoolean2 and stateFlags. Readers cannot tell what it does. It should read plainly and behave exactly as before.

In the stub's onInflate, the listener reads MainActivity.DEFAULT_VALUE into a local `i` that nothing uses. It then copies `this.activity` into a second local before binding the view model, setting the activity as variable 10, setting the lifecycle owner and assigning rootView. Neither local does anything. I'm removing the DEFAULT_VALUE companion from MainActivity, so this read has to go or the listener stops compiling. SoundLoadListener has the same dead read in its else branch. I'll refer to `activity` directly rather than keep the alias.

The separate null checks on `bind` stay as they are. So does the comment saying rootView is set even when there is no binding, so the behaviour doesn't change. Alongside this I'm giving things clear names. pendingFlag becomes soundLoaded, the load callback's arguments become sampleId and status, and stateFlags becomes timeDigits. getBoolean2 and getString2 become getBoolean and getString. Callers such as SettingsTest need updating to match, and existing tests should still pass without changing what they check.